The coroutine that loads a single favorite by id is hard to read and maintain. Most of its calls go through short helper types and one-letter methods whose meaning is unclear. That includes query setup, argument binding, column lookup, JSON reading of the painting and artist, and null checks. I'd like it written directly against the Room, Moshi and Kotlin runtime APIs, matching how the delete-favorite coroutines are being written. Loading must behave exactly as it does now: the entity for a matching id, null when nothing matches, and the same handling of null and bad columns.

Today `LoadFavoriteById.invokeSuspend` does the following. It checks the incoming result and casts `store.dao` to `x_2`. It builds a one-slot query for "SELECT * FROM favorites WHERE id = ?" and binds the id, or null when the id is null. Then it asserts on the database and opens a cursor. Each column index is found by name, and at most the first row is read. The type name goes through a not-null check and then `FavoriteType.valueOf`. The artwork and artist JSON strings are decoded with adapters from `favoriteDao.a()`, and the adapter is skipped when a column is null. Finally the cursor is closed and the query is handed back in the finally block. All of this is expressed through `i0_2`, `f0_2`, `a0_2.U`, `l_2`, `NullChecks` and methods like `c`, `c0`, `l`, `k` and `d`. Reading it means guessing which call binds null, which opens the cursor and which releases the query.

The DAO is now written against `RoomDatabase` in field `b`. Its `a()` returns a `ListParser` whose adapters come from `converter`, not `moshi`, so this body has to follow that shape or it won't compile. The delete coroutines move to the same vocabulary, and this one should match them.

My plan is to call the Room API by its real names. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips compared with the current factory call. Binding uses `bindNull` and `bindString`. The database calls become `assertNotSuspendingTransaction` and `query`, column lookups become `CursorUtil.getColumnIndexOrThrow`, and `release` goes in the finally. The null checks become `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I'll keep the cast to `RoomDatabase` even though `b` is already typed that way, because the delete bodies do the same. I could move the whole read into a DAO method and have the coroutine just call it. But keeping the body in place makes it easy to confirm that nothing beyond naming changes.

The JSON part needs care. Moshi's `JsonAdapter.fromJson` declares a checked `IOException`, and this `invokeSuspend` doesn't declare it. So I'll decode through the DAO's static `x_2.fromJson`, which rethrows as `UncheckedIOException`. That means a malformed artwork or artist column surfaces as that exception. Callers that catch failures around this load probably deserve a look to confirm they treat it as before. I'll also give the class `Function2<Object, Object, Object>` instead of the raw type, as the delete bodies do.

The edge cases stay where they are. A null id binds SQL NULL, and since `id = NULL` never matches, the result is null. A missing column throws from `getColumnIndexOrThrow` before any row is read. A null type column fails the not-null check, and a type name with no `FavoriteType` constant makes `valueOf` throw `IllegalArgumentException`. Every column is read before the entity is built, so any failure leaves nothing half-made. The cursor is closed and the query released even when reading throws.

A test should use an in-memory database with the `ListParser` converter. It should store a favorite through the DAO's insert and check that loading it by id returns an equal entity, including the painting and artist. It should also check these cases:
- A row with null artwork and artist columns loads with both null.
- An unknown id and a null id both return null.
- A row whose type column holds an unknown name throws `IllegalArgumentException`.